The dialog panel code, and the dialog classes built on it, pass bare integers wherever an anchor, scroll direction or transition type is expected: 0x10, 0x20, 2 and 4 in the alignment checks, 9, 12 and 17 in the title and content drawing calls, 2 for the scroll wrapper, 18 and 36 in the game dialog, and byte 4 and 5 for the broadcast transitions. A reader cannot tell what a call does without looking up the bit layout. Spell these as the named constants the drawing, collision and transition classes already provide, so the intent is readable. Runtime behaviour must not change.

Today `initDrawPos` in BaseDialogPanel tests `anchor` against 0x10 and 0x20 for horizontal centre and right alignment, and against 2 and 4 for vertical centre and bottom. The title and content draw calls in the same class pass 9, 12 and 17. The scroll wrapper is built with a bare 2. The code runs correctly, but none of these values says what it means. The only hint is the Chinese comments beside the alignment checks. The subclasses repeat the pattern: GameDialogPanel passes 18, 12 and 36, and BroadcastPanel passes `(byte) 4` and `(byte) 5` to `switchChangeView`.

The fix is a straight substitution with the names these classes already expose. The alignment checks become `Image2D.ANCHOR_HCENTER`, `ANCHOR_RIGHT`, `ANCHOR_VCENTER` and `ANCHOR_BOTTOM`. The content text draw becomes `WPS.ANCHOR_LEFT | WPS.ANCHOR_TOP`, and the title text becomes `WPS.ANCHOR_LEFT | WPS.ANCHOR_BOTTOM`. The title image becomes `Image2D.ANCHOR_LEFT | Image2D.ANCHOR_BOTTOM`, and the scroll wrapper gets `ColisionWrap.DOWN`. The same goes for the other files: HCENTER|VCENTER, LEFT|BOTTOM and RIGHT|BOTTOM in GameDialogPanel, and `ChangePanel.TYPE_SHOWBROADCAST` / `TYPE_HIDEBROADCAST` in BroadcastPanel. I could add local constants to BaseDialogPanel instead, but that would put a second copy of the bit layout next to the one the drawing classes own, and the two could drift apart.

The risk is a constant whose value doesn't match the literal it replaces. The checks need HCENTER = 0x10, RIGHT = 0x20, VCENTER = 2 and BOTTOM = 4 in Image2D. The text draws need WPS's LEFT|TOP = 9 and LEFT|BOTTOM = 17. Image2D's LEFT|BOTTOM must equal 12, which hints that Image2D and WPS probably don't use the same bit for one of these anchors. That needs checking rather than assuming, and it means I must not mix the two classes' constants. I also still need to confirm that `ColisionWrap.DOWN` is 2, that HCENTER|VCENTER is 18, that RIGHT|BOTTOM is 36, and that the two ChangePanel types are 4 and 5.

A test should assert each constant's numeric value against the literal it replaces. It should also check that `initDrawPos` gives the same `posX_draw` and `posY_draw` as before for every anchor combination, including centre and right/bottom alignment.